Every Robolectric activity test file carries its own private copies of the same small view helpers: reading a TextView's text, tapping a view and settling, typing into a field, and fetching a RecyclerView row. The copies drift and clutter the tests. We want one shared set that all the activity tests use.

In DataCollectionDetailsTest, the private `text(DataCollectionDetails, int)` casts `findViewById` to TextView and returns its text. Near-identical private `text`, `click`, `type` and `row` methods live in MainActivityTest, JobsTest, TasksTest, TeamsAndMessagesTest, MineCenterActivityTest and DataCollection_Main_ActivityTest. I'm moving them into `TestApp` as public statics, next to `settle()` and `started()`. Each test then static-imports only the helpers it uses and drops imports it no longer needs, such as `TextView` here.

`TestApp.text(Activity, int)` takes its root from the window's decor view, so callers that pass a `DataCollectionDetails` still resolve to it. `TestApp.click(Activity, int)` simply calls `click(View)`. `settle()` now also waits until the main looper reports idle before it returns, because a click can post further work. Base classes or inheritance would be heavier than static imports. The existing assertions cover this refactor. Each one should give the same result through the shared helpers.